The file list row doesn't build against the current FileItem model and the foundation library's experimental long-press API. It needs to compile again so file rows keep showing their size under the name, while directory rows still show no size line.

FileItemComponent imports combinedClickable, which the foundation library marks experimental. The function has no opt-in, so the compiler rejects or warns at the call. I'll put @OptIn(ExperimentalFoundationApi::class) on the function itself rather than on the module, so the opt-in stays local to the one place that needs it. The size line, shown only when !fileItem.isDirectory, calls fileItem.getFormattedSize(). The FileItem model probably exposes the formatted size as a property now, so I'll read formattedSize instead. I still need to check that the property exists in the model and returns the same text.

The list content that builds these rows passes the arguments by name: fileItem, selected, onItemClick and onItemLongClick, for both this component and SimpleFileItemComponent. So the parameter names of both components still need a look to confirm they match. A test should render a file and a directory and pin down that only the file row shows a size, and that long press still fires onItemLongClick.